Several Robolectric tests reset the cached DeviceCapabilities singleton by writing its private static "instance" field through reflection, each in its own copy. The goal is a single shared way to forget the cached capabilities, so each test doesn't depend on that private field name.

Right now ProfileEditorTest, DeviceCapabilitiesTest and PhoneStateBroadcastReceiverTest each call ReflectionHelpers.setStaticField(DeviceCapabilities.class, "instance", null) inline. This happens in @After hooks, in the start helper, and once mid-test after changing the stored CAPABILITIES_LINKED_VOLUMES_V2 preference. The reset is needed because the static cache outlives each test's application, which a real process would not. The field name is a string, so if it is ever renamed the tests fail only at run time, and in several places at once.

TestSupport already collects the shared test steps, so I'm putting a static forgetDeviceCapabilities there. Its comment says why the reset exists. Each call site then uses it, and the now-unused ReflectionHelpers imports come out of the three tests. Behaviour stays the same: the instance is nulled, so the next getInstance probes or reads the stored values again. The existing tests already cover this, including the mid-test reset in the phone-state test. Other tests that reset the field the same way still need a search.